The Mobvista rewarded-video adapter fails quietly. When the SDK cannot show an ad, the caller gets no callback. When show is called before any ad has loaded, it reports status 0 rather than the error status. Both cases should report an error so the caller can move on.

At present the onShowFail listener in AdvertAdapterMobvista only logs the message, so whoever is waiting on videoCallback never learns the show attempt ended. In the show path, when mMvRewardVideoHandler is null or not ready, videoCallback2 receives onAdvertStatusWithMessage with status 0 and "未成功预加载". The other adapters use 2 for an error, for example the Applovin show path, which is commented "2: 错误". Status 0 does not match that, so a "not preloaded" result likely looks like a non-error to the caller.

I'll have onShowFail forward errorMsg with status 2 through videoCallback, guarded by a null check, because the listener can fire before any callback is set. The show path keeps its message but switches to status 2. The same pass covers the Vungle, Applovin, AdColony and Chartboost adapters, so every adapter reports failures the same way. A test should check that calling show on a Mobvista adapter that has not loaded records "error 2" with its advert code. It should also check that firing onShowFail through the listener records the same.